When the page asks to scan a QR code, the bridge hands the scan to the host app whenever the host has registered a ZNSDKManager.ZNCallBack. It does this even when the current screen can open the app's own scanner and take its result. Hosts that register a callback for other reasons therefore take over every scan. The app's scanner should be the default wherever the screen can use it. The host callback should be used only on screens that cannot receive a scanner result. If neither is possible, the page should get a failure rather than silence. The bridge tests should reflect this.

Right now WebQRCodeAdapter checks permission first. Then, if ZNSDKManager has a callback set, it stores the capture callback on the manager, calls the host's scan() and returns. Only when no host callback exists does it look at the activity. A non-FragmentActivity gets onCaptureCancel. Anything else gets a ScanFragment that opens CaptureActivity. So the host scanner overrides the app's scanner everywhere. That is backwards for screens that are perfectly able to host the scan fragment.

I'm reversing the priority. A FragmentActivity always goes to the in-app scanner. A screen that isn't a FragmentActivity asks the host through getCallback().scan(), after setting the capture callback on the manager. If no host callback is registered there either, it still cancels. I considered keeping the host-first order and adding a flag to opt out, but that would push a decision onto every host for no gain. The activity type already tells us whether the built-in path can work, so it should pick the route. The class comment needs rewriting to describe the new order.

For the tests, the existing BridgeTest scenario s7 registers a ZNCallBack whose scan() immediately calls signin("QR-42"), and it puts SCAN in the generic call loop. With the test activity being a FragmentActivity, that callback would no longer be consulted. So I drop the callback and drive SCAN the way a real page would. The test sends it with type qrCode, idles the main looper, takes the next started-for-result intent from the shadow activity, and feeds back RESULT_OK with CaptureActivity.KEY_DATA set to "QR-42". Then it awaits the "scan" reply and stores it in replies before the loop runs. Because SCAN is no longer a key in calls, the set of answered tasks has to come from replies.keySet() rather than calls.keySet(). Otherwise the comparison against sGlobalTaskReference would miss SCAN.

The old standalone test, scanWithoutHostScannerOpensTheAppScanner, covered the success text "QR-7". That is now covered by s7, so I turn it into a test of the cancel path. It checks that the started activity is CaptureActivity, returns RESULT_CANCELED with no data, and asserts the failure reply carries errCode 1062. That pins down that backing out of the scanner fails the page's call instead of leaving it hanging. I'm assuming 1062 is the code the adapter's cancel maps to; I should confirm that against the error mapping before relying on it.

One edge case remains: a non-FragmentActivity screen with a host callback. There the host must call signin for the page to get an answer. These tests run on a FragmentActivity, so that branch probably deserves its own test later. It would register a callback, use a plain Activity, and check that scan() is invoked and that signin's text reaches the page.